Across the calendar picker and the other screens, text is drawn through a helper with an opaque name, called as o4_2.b. Nothing at the call site says that it renders a Material text label, so anyone reading or changing these composables has to go and look up what it does. Some files already call Material components by their real names, such as ButtonKt.Button, so the codebase mixes the two styles. I want the picker's four hint labels and the other text call sites to name the Material 3 Text composable directly. What they render and how they look must stay the same.

The picker lambda has several branches. Four of them emit a small hint label: "选择省份（可选）", "使用默认北京时间", "选择城市" and "选择区县". Each branch checks the composer's skip condition, (i & 11) != 2 or B() returning false. It then reads the typography from the composition local s4_2.a and takes its l style. It builds a text style through c0_2.a with a 12 sp font size, and passes that to o4_2.b together with a long tail of defaulted arguments and the composeScope. Otherwise it calls P() to skip. The logic is fine. The trouble is the callee: o4_2 is an unclear name, and only the argument shape suggests it is the Material Text composable.

The cause is naming, not behaviour. The call sites elsewhere are already being moved to the real Material 3 entry points, such as TextKt.Text, ButtonKt.TextButton, ScaffoldKt.Scaffold, CardKt.Card and SurfaceKt.Surface. This file should follow the same convention so the picker reads like the rest of the app.

I considered two other routes. I could wrap o4_2.b in a local helper with a readable name, or remove the repeated boilerplate in these four branches. Either one would change more than the name and would differ from how the sibling files are handled. The smallest faithful step is to swap the import from i0.o4_2 to androidx.compose.material3.TextKt and rename each call to TextKt.Text. Every argument stays exactly as it is: the 17 positional parameters, the composer, the changed flags 6 and 0, and the default mask 65534. The i0.r4_2 and i0.s4_2 imports remain because the typography lookup still uses them.

The main risk is parameter order. The mask 65534 marks every parameter after the text as defaulted except the style slot, which receives the c0_2 value. TextKt.Text must take its arguments in the same order and with the same meaning, or the style and default bits will land in the wrong place. The other call sites use the same full argument shape with different masks (131070, 131058, 131026, 65530), which suggests the signature lines up. Still, that needs a look against the resolved Material 3 version before I trust it. I also need to be sure no other reference to o4_2 is left in this file once the import is gone, or it will not compile.

The change goes beyond this file. ConfirmButtonContent, LunarDayItemLambda, HealthItemLambda, PairLambda, UiHelpers and BaziScreenComposables get the same rename, and a few other wrappers are renamed in those files as well. Whether the o4_2 definition itself can then be deleted depends on whether anything else still calls it. That should be checked project-wide rather than assumed.

For tests, a Compose UI test of the location picker should confirm that each of the four hint strings appears in its branch. It should also check that the label still picks up the 12 sp size merged over the typography's l style. A skip-path check, where B() returns true, should show that nothing is emitted and P() runs. A screenshot comparison before and after would pin down that the rendering has not changed.